Our shared base activity can't host support-library fragments. Screens such as "My follows" and search need to embed fragments (MyFollowFragment, SearchFragment) through the support fragment manager. Every activity should be able to do this while keeping the common helpers the base class already provides.

BaseActivity currently extends the platform Activity. That means subclasses have no getSupportFragmentManager(). The fragments we want to show are probably built on the support v4 Fragment, so they can't be added from a plain Activity. The simplest fix is to change the superclass to android.support.v4.app.FragmentActivity, which itself extends Activity. The existing fields, including the `me` reference typed as Activity, ImageLoader, the database handle and the other helpers, should keep working unchanged. I could instead add a separate fragment-capable base class, but then the activity helpers in BaseActivity would be split across two bases.

Switching to the platform fragment manager would avoid the support dependency. It doesn't fit, though, because the fragments are probably support ones, and the class already carries @SuppressLint("NewApi"). I still need to check that the support-v4 library is on the build path. I also want to check that no subclass overrides something FragmentActivity declares final or treats differently, such as onRetainNonConfigurationInstance. A quick check should confirm that activities like UserAttentionsActivity and SearchActivity add their fragment only when savedInstanceState is null, and that after rotation exactly one fragment instance is in fragment_container.